The circular progress bar's default colors are raw integer literals: -0xff0001 for the edge, 0xffff00ff for the fill, -16711936 for text and -16777216 for the minimum text. Readers cannot tell what colors these are without converting them by hand. The defaults should read as named colors so the code is easier to review and keep consistent with the sibling circular view. Rendered colors must not change.

In the constructor of HoloCircularProgressBar, edgeColor and fillColor are built from raw ints. The fallbacks passed to getColor for textColor and mintextColor are also raw ints. Converting them: -0xff0001 is 0xFF00FFFF, which is cyan. 0xffff00ff is magenta. -16711936 is 0xFF00FF00, which is green. -16777216 is 0xFF000000, which is black. These values match Color.CYAN, Color.MAGENTA, Color.GREEN and Color.BLACK exactly. So I can swap in the android.graphics.Color constants and add the import, and nothing on screen changes. CircularView already uses these same constants for its defaults, and it is also moving from numeric styleable indexes to named R.styleable fields. This brings the two views into line. ReDialog gets the same cleanup, with its requestFeature(1) becoming Window.FEATURE_NO_TITLE.

I prefer Color constants to keeping hex literals with comments. A comment can drift away from its value, and a named constant cannot. The surrounding logic stays the same. That covers the default-stroke-width paint setup followed by the rebuild after stroke_width is read, and the recycle call. A useful test inflates the view without any color attributes and checks that the edge, fill, text and mintext colors equal cyan, magenta, green and black. That pins the refactor to being behavior-neutral.